The example app reads commands from stdin and prints one result line per command. ErrorDialog.AUTOMATED_MODE is on, so any error dialog a command opens goes to the log and never reaches that output. A script's transcript therefore hides failures. Each such dialog's message should appear on the same output line as the command that caused it, flattened onto one line. Also, after an edit or browse reconnect, later commands can still use the session ID left over from an earlier open, when they should find the session by its data set.

The command loop echoes each line with a prompt, then calls println on the result of run, or on the error text when run throws. ErrorDialog.AUTOMATED_MODE is set to true, so JFace error dialogs do not block. They are reported through the platform log, which the console output never sees. Someone reading the transcript sees a normal-looking result and has no hint that a dialog fired.

My plan is to register a log listener with Platform.addLogListener before the loop starts. It keeps only statuses whose plugin is "org.eclipse.jface", which is probably where the automated dialog logs from. Each message goes into a list as " / error: " plus the text, with every newline and its surrounding whitespace collapsed to one space so a record stays on one line. The loop clears the list before each command and prints the result with print instead of println. After the try/catch it prints the joined list with println, so the dialog messages land after the result on the same line and the newline arrives once at the end. I could have patched ErrorDialog or wrapped run, but listening to the log catches every dialog path without touching library code. If a dialog is logged from a thread other than the one running the loop, the ArrayList could race. Dialogs normally open on the UI thread, and that is probably this thread too, but it still needs a look.

Separately, the "edit"/"browse" case in run calls reconnectToFM and leaves the old sessionID in place. That session has no ID of its own, so later commands would aim at a stale one. I reset sessionID to null there so those commands fall back to the data set.

A test should feed a script in which one command triggers an error dialog. It should check that the output line reads like "> cmd", then the result, then " / error: msg", all on one line. It should also check that the next command's line carries no leftover dialog text. Commands without dialogs should print exactly as they do now. A multi-line dialog message should come out on a single line.